The RecyclerView adapters and click-listener interfaces use parameter names that hide what the values mean. Examples are `i` for the bound position, `i` or even `position` for the view type in `onCreateViewHolder`, and `events` for a list of docks or buttons. Please rename them to match what they hold, so that the adapters read consistently and nobody confuses a view type with an item position.

In the dock settings adapter, the constructor takes the list as `events` although it holds `DockSettingBean` entries and is stored in `dockList`. `onBindViewHolder` calls its index `i`. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. The button and vehicle adapters follow the same pattern. `MainGearAdapter` is worse because it calls the view type `position`. The two dialog click listeners expose `int i` as well. The fix is a pure rename: `docks` for the list, `position` for the bind index, `viewType` for the create argument. Java resolves overrides by signature, not by parameter name, so none of this changes behaviour or the override contract.

The edge case to watch is captured variables. In `VehicleAdapter` the anonymous click listener captures `i`, so that reference and the comment explaining the `@SuppressLint` must move to `position` together. Implementations of `DockDialogClickListener` and `ButtonDialogClickListener` can keep their own parameter names, but they probably deserve a look for consistency. No new test is needed beyond a clean compile and the existing adapter behaviour staying unchanged.